Extracting text from the device screen has three problems. The start and end words can only be typed in as fixed text, though a script often needs them to come from a variable. The piece of text that is found cannot be kept for later steps. In the "N characters after the start word" case, a start word written as a regular expression is treated as plain text. Separately, waiting for an image only works with an image helper already registered for the device, not with the image the caller passes in. Extraction should honour variables and regex flags and store its result, and the image wait should use the caller's image.

In the text-extraction path, startWord and endWord come straight from extractText.getStartWord() and getEndWord(), so a start or end word named by a parameter is never looked up. When nChars > 0, the call to TextUtils.getTextThirdCase passes extractText.isEndWordRegExp(), but that method's regExp flag governs how the start word is matched, so it should be isStartWordRegExp(). The computed resultText is also never written anywhere a later action can read it.

I'll resolve each word through VariableHelperAPI.getVariableMap() when getStartWordParameter() or getEndWordParameter() is non-null, and otherwise fall back to the literal word. I resolve here and not inside TextUtils because TextUtils stays plain string logic. One edge case: if the parameter is set but the map has no entry, the word becomes null. TextUtils treats a null start word as "from the beginning" and a null end word as "to the end", so nothing throws, though the result may surprise the user. After extracting, if getVariable() is non-null, I store resultText with VariableHelperAPI.setActionParameter. When nothing is found, that stores an empty string.

In the image wait, ImageHelperAPI.getImageHelper(mcdID) ignores the imageData and region the caller supplied. I'll build an ImageDataHelper from ImageUtil.getBufferedImage(imageData), then apply isFixed and the region X, Y, width, height. Whatever else in that method still refers to the old registered helper needs a look. Tests should pin down getTextThirdCase with a regex start word, the N-characters case cut short at the end of the text, and the extracted value landing in the named variable.